Every caller that builds a request URL from the signing string tries to strip off the text that buildSign appends, but each caller strips a different literal, and none of them matches what buildSign actually appends. That appended text therefore stays in the query strings. The strip should always match the appended text. buildSign should also accept any Map, not only a HashMap.

Today buildSign takes a HashMap and sorts the keys with KeyComparator. It then puts them into a TreeSet, which re-sorts them by natural String order, so the comparator has no effect on the final order. It joins the pairs with '&', drops the trailing '&', and appends the literal "YOUR_SIGN_KEY". The callers strip other literals: HotListFragment and ThemeListFragment strip "YOUR_API_KEY", ChangePasswordRequest and RegistRequest strip "SIGN_SALT_PLACEHOLDER", and MyApplication strips "YOUR_SIGN_SECRET". None of these replace calls match, so the appended text ends up in the URLs. The cause is the duplicated literal. I'll expose one public constant, SIGN_KEY, have buildSign append it, and point every caller's replace at it, so the two sides can't drift apart again.

Widening the parameter to Map costs nothing, because buildSign reads only the keys and their values. I'll drop KeyComparator in favour of a plain sort, since the TreeSet decides the order anyway. Callers not checked yet still need a look for their own literals. The empty-map case still throws in substring, which is a separate issue to look at. A test should check three things: buildSign output ends with SIGN_KEY, the keys come out in natural order, and replacing SIGN_KEY leaves exactly the joined pairs.